The guild test for the leader buying guild coins and a member place does not test what a player does. It sends the buy-coins and increase-size requests straight to the server, so it never touches the "+" buttons on the guild profile's stats panel or their confirmation dialogs. A broken button, a wrong price on a dialog, or a client-side refusal would all go unnoticed. The test should tap those buttons and confirm the dialogs, in the landscape layout the game really uses. The leftover debug dump in the card-lending test should also go.

Right now theLeaderBuysGuildCoinsAndAPlace creates the guild and gives the server-side player 1000 premium rubies. It then calls GameClient.sendRequestWithFlag with a GuildBuyCoinsPacket twice and waits until two MemberGuildChangedEvents have arrived. For the place it sends a GuildIncreaseSizePacket with 20. The comments already say that these packets are what the confirmations would send. So the test checks the server's arithmetic and the event that comes back, but none of the client path: the stats panel, its "+" buttons, the ConfirmDialog, and the price shown on it.

I want the test to work the UI. Each purchase should open the own profile through ownProfile(1), tap the right "+", pick the confirm button out of the ConfirmDialog, and wait for the event. The "+" buttons are plain TextButtons labelled "+", and the only difference between them is order: the coins row comes first and the members row second. I'll add a small helper that returns the n-th match. It uses find with a predicate that checks the text and counts matches in a one-element array. Because of the short-circuit, the counter only moves on "+" buttons. The weak point is that this relies on find walking the panel in layout order. If the rows are ever reordered, the test will tap the wrong button. The price on the confirm button should catch that, since coins cost rubies and a place costs guild coins.

I won't search the dialog for a generic "OK". I'll pick the confirm button by its exact label: ResourceAmount formatted with 200 and IconType.PREMIUM for coins, and with GuildFormulas.xpForLevel(20) and IconType.GUILD_COIN for the place. That pins the displayed price as well as the action. If the client ever shows a different cost than the server charges, the button won't be found. The existing ruby assertion of 1000 − 2·200 + 50 stays as the server-side check. The "1 / 20" to "1 / 21" member labels stay too, along with the wait for SIZE_INCREASED.

Two practical points. First, the client probably checks its own ruby balance before offering or accepting the purchase. So the client's player also needs 1000 premium, not just the server's. Second, inside the loop I'll count the MemberGuildChangedEvents before tapping and wait for that count plus one. Waiting for a fixed total of two is not enough. Each tap needs its own dialog, and the second round must not start before the first event lands, or the profile could be stale. I'll reopen the profile each round for the same reason.

Tapping widgets depends on layout. At Robolectric's default screen the stats panel may be cramped or hit-tests may miss. So I'll run the class with the landscape qualifier w800dp-h480dp-land, the same setup as DeckJobsTest, since the game is landscape only. That affects every test in the class, so the other tests here need to keep passing under it. The stray HitDebug.dump in the lending test was a debugging aid and comes out. Once nothing sends the two guild packets directly, their imports go, and IconType, GuildFormulas and Config are imported instead.

The test should pin down four things. Each "+" opens a ConfirmDialog with the correct price. Confirming twice costs 400 rubies on the server, with the 50 bonus included in the expected balance. The members "+" charges xpForLevel(20) guild coins. The displayed cap moves from 1 / 20 to 1 / 21.